Several screens and custom views find their child views through `R6.a`, a class with an unclear name that sits in Google's ML Kit barcode `internal` package. `ShowUsernameFragment`, `NavigationalRow`, `NavDrawerExpandableRow`, `AlertsActivity`, `RefreshSpinnerView` and the picker fragments all use it. None of these screens has anything to do with barcode scanning. Any ML Kit update could rename or remove that class and break the build or the UI.

These lookups should use the supported, public view-binding mechanism instead. A missing view should still fail the same way, with the same "Missing required view with ID: …" error.

In `onCreateView`, `ShowUsernameFragment` inflates `fragment_show_username` and then makes a series of lookups through `R6.a(view, id)`. The IDs are `btn_forgot_password`, `btn_login`, `iv_group`, `root_fragment`, `screen_desc`, `toolbar` and `tv_username`. Each result is cast to the expected widget type as a nullable. When the result is null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Some lookups are kept (`btnForgotPassword`, `btnLogin`, `tvUsername`). Others exist only to check that the view is present. The name `R6.a` is unclear, but each call site takes a view and an ID and is treated as returning a child view or null. The real problem is that it lives in `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, with no compatibility guarantee.

The public replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an ID and returns the matching descendant or null. That is exactly what every call site already expects, so I can swap it in at each call and keep everything else as it is: the nullable casts, the elvis throw, and the exact message text. I write it as `findChildViewById<View>` so the result type stays a plain `View?`, and the existing `as AppCompatButton?` and similar casts keep doing the narrowing.

I considered switching this screen to a generated binding class, or to `findViewById`. Either would change more than needed, and the generated-binding route could also change the failure behavior. The same one-for-one swap applies across the other users: `NavigationalRow`, `NavDrawerExpandableRow`, `AlertsActivity`, `RefreshSpinnerView`, and the `requireChild` helpers in `MultipleVehiclePickerFragment` and `SelectAccountFragment`. Files that don't yet import `android.view.View` need that import so the explicit type argument compiles. The `R6` import goes away everywhere. Other internal-package imports, such as `H3`, `v7` and `R3`, are separate and still need a look on their own. I also need to confirm that the viewbinding artifact is on the classpath for every module involved. It probably is, since binding classes like `NavDrawerNormalRowBinding` and `CheckableRowBinding` are already in use.

A test should inflate `fragment_show_username` and check two things. First, that each required ID resolves to a view of the expected type. Second, that a layout missing one of these IDs throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the missing resource. One further check is that `rootView` is still the inflated `FrameLayout` root.